The text-splitting and line-wrapping helpers in GameUtil do not follow the naming and declaration style being applied across the project in this pass. Other screens are moving to the same plain conventions: generic parameter names and numeric anchor values in place of named Graphics constants. The cursor variable and the string locals in these two helpers should match that style. The wrapping output must stay exactly as it is, because every text box, credits page and achievement message depends on where lines break today.

Two helpers are involved. The first splits text on a delimiter that has been mapped through Application.fontSmall. It walks indexOf from a cursor called start, adds each substring to a Vector, and moves the cursor to pos + 1. The comment there notes that this assumes a one-character delimiter. wrapLines then goes through each string one space at a time with the same kind of start cursor. It builds a candidate penstr and begins a new line when BaseScreen.stringWidth reaches maxWidth, otherwise it appends to curstr. The tail after the last space gets its own width check.

The need here is consistency only, not a fix. Across the codebase, descriptive names are being replaced with the generic style: paramInt, paramGraphics, s1, and literals such as 17, 36, 1, 4 and 8 for anchors. In both helpers I'm renaming the cursor from start to temp. In wrapLines I'm also declaring oldstr and penstr with a separate initial assignment followed by the real one, to match that pattern. oldstr gets a throwaway new String() that is overwritten with null straight away. penstr is declared as null and then given its concatenated value. Neither has any effect on what the code does. I'm leaving the control flow, the >= comparison against maxWidth, the pos + 1 step and the substring bounds exactly as they are. A larger restructure, for example merging the two loops, would risk moving line breaks. That is the one thing this change must not do.

A regression test should feed known strings through both helpers and compare the resulting Vectors to current output. The inputs should cover text with no delimiter, text ending in a delimiter, consecutive spaces, a single word wider than maxWidth, and a last word that overflows while curstr is still empty. The callers in the other screens that are being touched, such as CreditsScreen's setItemsText path, need only a quick look to confirm that their arguments are unchanged.